In the symbol-append helper in BukuTamu (and the matching helpers in other forms), Scheme.apply and strings.string$Mnappend are copied into one-use locals before being used once. That aliasing, and the gnu.mapping.Procedure import kept alive only for it, adds noise. It should read directly, with behaviour unchanged.

Right now lambda1symbolAppend$V turns its arguments into a list. It walks that list, converts each symbol to a string with misc.symbol$To$String, and conses the strings into a reversed list. It then calls apply.apply2(stringAppend, LList.reverseInPlace(result)). Here apply is just a local holding Scheme.apply, and stringAppend is a local holding strings.string$Mnappend. Neither local is used anywhere else. The Procedure local is probably the only reason gnu.mapping.Procedure is imported in this file, though I should check for other uses before dropping the import.

I'll inline both references at the single call site and delete the locals and the import. Both are static field reads, so nothing else runs between the old assignment and the call except the list walk. The walk only casts, converts and conses, and as far as I can tell it does not touch those fields. So reading them at the call gives the same values. Scanner_View, Author and Tamu_Khusus have the same aliasing pattern and get the same cleanup. A test should pin down that several symbols still join in argument order into one SimpleSymbol, and that a non-Pair tail still raises WrongType.